The property detail fragment reads the launching intent's title by a hard-coded string key. That key must stay identical to whatever the sender uses, and nothing checks that. A typo or rename on either side silently drops the pre-load title. The read key should come from the same definition the sender uses.

In its setup, PropertyDetailsFragment calls intent.getStringExtra("co.renmevex.intent.extra.title"). If that returns non-null, it shows the value in propertyTitle until updateUI replaces it. The literal is duplicated wherever the detail screen is launched. If the two copies drift apart, the result is just null. The title then stays blank until the detail arrives, which is easy to miss. The same pattern appears in the activity, which reads property and project ids by literals, and in the pager adapter's page extras. I'm moving all of these reads to shared constants at the same time.

The fragment already imports FromDetailIntent and other intent helpers, so the natural home for this key is the property-detail intent class, PropertyDetailIntent. I'll reference PropertyDetailIntent.EXTRA_TITLE and add the import. I won't introduce a fragment-local constant, because the key belongs to the launch contract. The constant's value has to stay exactly the old literal. Otherwise intents built elsewhere with the raw string would stop matching. Any remaining senders probably still need a look to switch them to the constant as well. A test should launch with the title extra set and assert that propertyTitle shows it before updateUI runs.